Many repository members have names that say nothing true about what they store or do. The AdMob flag is read as isRewardVideoReady and written as isRepeatFlag, the daily foreground seconds sit in soundLevel, the foreground-time check is canPlayTicTacToe, and the tutorial-completed flag is hasAcceptedTerms. The true meaning survives only in doc comments. Anyone reading the business layer or the FCM token upload gets misled about what is checked or changed. Every repository member should carry a name that states its real purpose, and stored values and behaviour must not change.

The business object holds no state of its own apart from the shared intStateLiveData it creates once. Each method forwards to a repository member, probably RealtimeManager, whose name points somewhere else. setCount writes soundLevel, but that property is the day's foreground seconds. Its getter is getDailyCounter, which returns 0 when the stored day is not today. isEnabledOne reads isRewardVideoReady, which is KEY_SHOULD_USE_ADMOB. setFlagOne writes isRepeatFlag, which is the same key. setFlagTwo and hasPendingState go through isFreeSpinAvailable and hasDailyBonus, which are KEY_SHOW_REFERRAL_VERIFY_NUMBER. clearSession calls unregisterDeviceList, which only resets that flag. The only link to the real meaning is a doc comment such as "shouldUseAdmob, read.", and comments drift.

The cause is naming, not logic, so I want the work to be a pure rename. Each repository member takes the name its comment already gives it: lastInfoPopUpShown, dailyForegroundTime, shouldLogForegroundTime, shouldUseAdmob and useAdmob, shouldUseMopub, showReferralVerifyNumber and shouldShowReferralVerifyNumber, setAlreadyShownReferralVerifyNumber, hasTutorialBeenCompleted and onTutorialCompleted. The request methods get names that say what the call does: sendAAID, sendAdSessionData, updateUserPhoto, getUserHearts and so on. Once the names carry the meaning, the comments that only repeated a real name can go.

The code suggests another path: keep the old names and add correctly named aliases, or mark the old ones deprecated. I don't take it. Every caller is inside the project, and two names for one preference would keep the confusion alive. Renaming in place and fixing each call site is smaller and leaves one name per value.

The business object's public methods keep their names: isEnabledOne, setFlagThree, reset, clearFlags and the rest. Their callers stay untouched, and the work stays limited to the repository and its direct users. The token upload in FCMService calls hasAdditionalCredits and has to follow to hasNoSavedUserId. The comment above that call still speaks of additional credits and needs a look. The same goes for getReferrerCode: its comment still talks about an app store name while it now calls getReferrerId. Some forwardings also look odd under the new names, such as getUserId returning getPairingAppName. Whether that is intended is unclear and outside a rename. I keep each call pointing at the same member it used before, only under the new name.

The edge cases are the getter and setter pairs that share one stored key. useAdmob's getter must still read shouldUseAdmob. showReferralVerifyNumber's getter must still delegate to shouldShowReferralVerifyNumber. setAlreadyShownReferralVerifyNumber must still write false through that property. If I rename one side and miss the other, the flag splits or stops compiling. I also need to watch for JVM name clashes: a property like shouldUseAdmob gets a generated getter, and a function with a matching name would collide. The new member names need a quick check against the existing getters. The lastInfoPopUpShown setter must still add the tag to KEY_INFO_POPUPS_SHOWN, and dailyForegroundTime must still store today's day next to the seconds.

Tests should pin behaviour through the business object, so they outlive any future rename. setFlagOne(true) should make isEnabledOne() return true. setFlagThree should round-trip through isAvailableTwo. setFlagTwo(true) should make hasPendingState() true, and clearSession() should make it false again. setCount should be read back on the same day. setInfoPopUpTag should leave the tag in the shown set. For the request methods, a test only needs to confirm that each load method still posts Loading and reaches the same repository request as before.